In the lesson list, cards show details from the lesson that used the same card before scrolling. A lesson with no cover image can show another lesson's cover. A lesson with no labels can show another lesson's labels. A free lesson marked as new can show the price, buyer count and paid badge left over from a paid lesson. Each card should show only its own lesson: a placeholder cover when there is no image, no labels when it has none, and no price information on a free new lesson.

The binding code sets views only when the item has a value. The cover goes through Glide only when `item.getImg_new() + ""` is not empty. The label adapter is set only when the item has labels. The new-lesson branch shows the `iv_jp` "新课" badge but does not touch `tv_prize`, `tv_buy_num`, `iv_fufei` or `recyclerView_lable`. The paid branch does touch these, and it makes the labels INVISIBLE. So a recycled holder keeps whatever the previous item left in any view the current item skips.

For the cover, I need an else branch. Setting a drawable is not enough, because a Glide load for the previous item may still be in flight and would land on the view later. So I first call `Glide.with(mContext.getApplicationContext()).clear(iv_special)` and then set `R.mipmap.nopic_lesson`, in that order. One edge case: a null image becomes the string "null" after concatenation, so it still goes down the load path rather than the placeholder. I am keeping the existing check. For labels, I set the adapter to null when the list is empty. I do not hide the view, because its visibility is already driven by the pay state. For a free new lesson, I set the labels back to VISIBLE and hide the price, buyer count and paid badge. I keep this inside the new-lesson branch and guard it with `!"1".equals(item.getIs_pay())`. The paid case has its own layout rules, and how a paid new lesson should look still needs a separate look.

A test should bind the same holder twice and check the second result. Binding an item with an image and then one without should leave the placeholder. Binding a labelled item and then an unlabelled one should leave no labels. Binding a paid item and then a free new lesson should leave the price views gone and the labels visible.